The admin assignment screens model homework entries with a separate assignment-specific data class, apart from the homework data type used by the admin homework feature. Homework entries across these screens should use one shared homework data type, so the response, adapter, dialogs and review fragments all agree.

Right now AdminAssignmentJSONResponse deserializes "homework_list" into a list of AdminAssignmentData, and its getter and setter expose that type. The adapter, AssignmentCommon.submissionDetailsDialog, and the three reviewed fragments all consume that list or a single item pulled from the "data" bundle argument. I want all of them on AdminHomeworkData from the AdminHomework package. I change the field type and the accessor signatures here rather than adding a conversion layer, because a mapper would keep two near-identical types in play.

Every consumer has to switch types at the same time, and so does every cast from getSerializable("data"). Whatever code puts that argument into the bundle also needs checking. If it still stores the old type, the cast fails at runtime, and the compiler won't catch it. AdminHomeworkData probably needs to be Serializable and carry the same serialized names and getters, such as getSubjectId, getHomeworkId and getFeatureid; that needs a look. A test should parse a sample response and check that homework_list yields populated AdminHomeworkData items.